RTManager's conversion methods are called by the single-letter names `a` and `b`. They are overloaded, and callers in several activities and fragments cannot tell from the call what each one does. The intro-to-calendar-description path should read plainly while behaving exactly as it does now.

In this activity, the intro is passed to `rtManager.b`, then to `rtManager.a` with `RTFormat.PLAIN_TEXT`, and the text of the result becomes the calendar inserter's description. `a` is overloaded: elsewhere a one-argument `a` turns the stored intro into an editor-side RTText, while the two-argument `a` converts an RTText to a target format. With one letter covering both, the call sites do not say what they do. I am giving the methods descriptive names: `fromHtml` for `b`, `convert` for the two-argument `a`, and `toEditorHtml` for the one-argument `a`.

This is a pure rename, so the order of calls and the PLAIN_TEXT argument stay as they are. Every caller has to move together. That includes the time widget, sign-up form, ballot, survey and publish screens, along with any other callers of the old names that still need checking. Comments that mention `manager.b` or `manager.a` need updating too. A test should check that the calendar description for a given HTML intro is unchanged, including an empty intro.